The actor logic class no longer lines up with the hero and sprite-list APIs it depends on. It still refers to the hero's old member names for the engaged flag, position, per-level caps, current level, per-slot counters, hit cooldown and damage call, and to the old end-of-update method on the sprite list. The rest of the project is moving to clearer names, so this class must use the same ones or the build breaks. The wanted result is that projectile, burst and hazard behaviour is exactly the same as today, only written against the current names.

Right now the per-frame update and the animation-end handler in ActorLogic reach into canvas.hero for a group of fields and one method. The engaged flag decides whether the type 26 volley keeps spawning, and several paths clear it when an actor frees itself. heroX and heroY anchor the four follow-up shots and the distance checks that switch a shot to sequence 1. levelCaps indexed by level caps shotCount and sets the attribute of the fourth shot. attackTimers[id] counts frame ticks until an actor is removed. busy gates hazard collision for types 305 to 307, and setState(0, 10) is what runs on a hit. The per-frame update and the type 309 case of the animation-end handler end with finishItem(id).

The need comes from the renames going on around this class. The hero's members now carry names that say what they are: skillActive, anchorX and anchorY, tierLimits and tier, history, hitTimer, and takeDamage. On the SpriteList side the end-of-update method is now applyMove, and EnemyManager already calls applyMove(idx) where it used to call endAction. As long as ActorLogic keeps the old names it will not compile against the hero and base class. In GameLogic, trigger 51 now sets and checks core.hero.skillActive where it used actionLocked, and the tier branches read core.hero.tier where they read fadeInFlag. So skillActive is probably the one flag that both the trigger code and these actors share. I should check that this matches how engaged was used before, so that the trigger and the burst do not start fighting over one flag.

I am treating this as a straight rename with no change in logic. I could add wrappers or keep the old names as aliases in the hero class, but that would leave two names for one value, and the other files are clearly moving in one direction. Every condition and constant stays exactly as it is: the thresholds of 20 and -50, the +2 on the removal check, the -50/+50 horizontal offsets and the 0/-30/-80/-140 vertical offsets, and the shotCount comparisons. The two copies of the type 26 block both get renamed. Merging them would change how often shotCount increments per frame, so it is out of scope here.

The edge cases to watch are the places where a rename could quietly land on the wrong field. tierLimits[tier] has to keep the same indexing that levelCaps[level] had, or the volley length and the removal threshold will shift. history[id] has to stay indexed by actor id, with the same reset to 0 when the actor is freed. hitTimer==0 has to keep the same meaning busy==0 had, so hazards still skip the hero while he recovers. takeDamage(0, 10) must take the same arguments setState(0, 10) took.

Other places need changes as well. The hero class has to declare the new names with matching types, including a short or int array for history and the byte array for tierLimits. SpriteList has to expose applyMove with the same behaviour finishItem had. Every other caller of the old names across the project needs the same treatment, and a project-wide search for engaged, heroX, levelCaps, attackTimers, busy and finishItem should find nothing left over.

For testing, the build is the first check. Beyond that I want a scenario test that fires a burst through spawnBurst and checks that skillActive turns on. The test should confirm that the type 26 shots spawn in the same positions and number as before for each tier, and that the flag turns off when the last shot finishes. It should also check that a 305 to 307 hazard calls takeDamage only while hitTimer is zero and that a type 25 actor leaving the top of the screen clears the flag.